PermissionDialog takes an int called tran and keeps it in a field named mTran. That name doesn't say that the value picks which "grant us N privileges" description to show. Rename it so the meaning is obvious to anyone constructing or maintaining the dialog, without changing what it does.

Right now PermissionDialog keeps its constructor argument in mTran. In onCreate it switches on that value to choose the text for tv_des: case 1 sets the "one privileges" sentence, and any value other than 1 or 2 leaves the layout's own text alone. So the number is really how many privileges the user is being asked for, but neither "tran" nor "mTran" says that. Anyone reading a call site sees an unexplained int. I'll rename the parameter and the field to privilegeCount and update the class comment to match. A plain rename is enough. Turning the number into an enum or splitting the constructor would change the API and whatever callers rely on, which is more than this needs.

Behaviour stays the same. The field is still final, the switch cases and strings don't change, and tv_agree is still exposed. Callers pass the argument by position, so they probably don't need edits, but any references to the old name elsewhere still need a look. A test should check that values 1 and 2 still set their descriptions and that any other value keeps the layout's default text.